The video fragment is hard to read. It checks screen orientation against the bare number 1 in three places: view setup, the fullscreen toggle and onConfigurationChanged. Its play button handler is called `submit`, although nothing gets submitted. A reader should be able to tell at a glance that these checks mean portrait and that the method starts playback. Behaviour must stay exactly the same.

Today Fragment_Video compares `getConfiguration().orientation` with the literal 1 in three places. One is during view setup, where it calls `parentViewResize(flo, false)`. One is in the fullscreen toggle, where it requests landscape and starts the screen sensor. The last is in `onConfigurationChanged`, where it resizes and turns off the fullscreen UI. The value 1 is the portrait constant on Configuration, so I'll write `Configuration.ORIENTATION_PORTRAIT` in all three places. Configuration is already used as the parameter type of `onConfigurationChanged`, so it should already be imported. Because the value is identical, nothing about the branches changes, including the cases of landscape or undefined orientation.

The click handler bound with `@OnClick(R.id.btn_play)` only posts playback work to `mHandler`. I'll rename it `onPlayClick` to match that job. ButterKnife's generated Fragment_Video_ViewBinding calls the method by name, so it has to change in step: the description string and the `target.submit(p0)` call inside the DebouncingOnClickListener. I'll also search for any other callers of `submit` on this fragment. There's no new logic to test here. A build plus a quick check that tapping play still starts the video and that rotation still resizes `flo` should be enough.